Reducers are untyped today: reduce accepts and returns Any, so each one casts the incoming state and can fail at runtime with a ClassCastException. The reducer contract should name the view state it works on, so mismatched reducers are caught at compile time and results need no casts.

ListMembersInitialLoadReducer implements the plain BringMviReducer. Its reduce takes a BringListMembersViewState but is declared to return Any, so callers get no type information back. The other reducers follow the same pattern, taking Any, returning Any or their own state type, and casting with "as". The cause is that BringMviReducer has no state type. Giving it a type parameter for the view state is the straightforward fix. The other option, keeping Any and adding more casts at the call sites, would only move the runtime failures somewhere else.

Here I declare BringMviReducer<BringListMembersViewState> and make reduce return BringListMembersViewState. Both branches of the aloneOnList if then have to produce that type. The interface, the store and dispatch code that call reduce, and every other reducer need the same update. Some feature modules probably want a shorter alias for their own state type. A test should pin down that aloneOnList is true only when there is exactly one user and the status is not SHARED. It should also check that each branch returns the expected state, and that previousState is ignored.